Sending a UDP message to a connected client can crash or disrupt its caller when the server's socket is already closed. The error propagates into the logs screen or the receive loop. A failed send should be quietly logged instead, matching how TCP clients already behave.

Right now `ConnectedClientUdp.sendMessage` builds a `DatagramPacket` from the message bytes and calls `serverSocket.send(packet)` directly. When the server shuts down and closes its `DatagramSocket`, any later send throws an `IOException`. That exception goes straight back to whoever called `sendMessage`, which is the logs screen or the receive loop. In either place it is unexpected and can take down the flow. The TCP counterpart, `ConnectedClientTcp.sendMessage`, reportedly already swallows and logs such failures, so the UDP path is the odd one out.

I'll wrap the send in a try/catch for `IOException` and log the message through Timber at debug level. I'm not making every caller guard its own calls, because keeping the behaviour inside the client mirrors the TCP class and keeps callers simple. I catch only `IOException`, not everything. `SocketException` is a subclass, so the closed-socket case is covered. A test should close the socket and then call `sendMessage`, confirming it returns without throwing.